CalendarWriter2 still reads calendar exception start dates and working time bounds through the old accessors. Those are getFromDateTime().Clone() on CalendarException and getFromValue()/getToValue().getValue() on WorkingTime. The CalendarException and WorkingTime accessors are being renamed and simplified across the codebase, so this writer needs to use the current ones. Its output should stay the same and it should keep compiling alongside the other calendar writers.

Today the writer does two things. For each CalendarException it writes the from date by calling getFromDateTime().Clone(). For each WorkingTime it unwraps getFromValue().getValue() and getToValue().getValue() to get the time of day, and passes those to toStartTime and toExclusiveEnd. Elsewhere in the codebase the same model is moving to getStartRange/getEndRange on exceptions and getStart/getEnd on working times. Examples are Calendar, CalendarExceptionWriter2 and CalendarDataWriter2. Unless this writer follows, it depends on accessors that are going away. I switch the exception date to getStartRange().copy(). I read working time bounds as getStart().copy() and getEnd().copy() and then call getTimeOfDay. That keeps the defensive copy the old Clone() gave and matches the copy() idiom the sibling writers use. Calling getStart().getTimeOfDay() directly, as Calendar does, would likely be equivalent. I keep the copy to be consistent with the other writers.

The main risk is meaning. I assume getStartRange is the same as the old from date, and getStart/getEnd are the same as the old from/to values. The end value still goes through toExclusiveEnd, so the exclusive-end adjustment stays as it is. A test should write a calendar with an exception and several working times, including one that ends at midnight. It should then check that the serialized dates and time strings match the earlier output.